ContactsManager no longer builds against the current contact model and helper classes. The simple contact record it fills in and compares now calls its name field `name` and its phone list `numbers`, and the old field comparator used for reflection-based string building is gone. The duplicate-contact scan, the per-contact key building and the field-dump code all still use the old names. This class needs to compile again with the same behaviour: the same duplicate groups, the same contact key strings, and the same field order when an object is turned into a string.

ContactsManager loads raw contacts into a map keyed by boxed raw contact id. Each entry is a SimpleContactInfo that gets a trimmed display name. A second pass over the phone cursor attaches a lazily created list of space-stripped numbers. The list stays null when a raw contact has no phone rows. findSameContacts then compares every pair, which is O(n²). Two entries count as duplicates when their raw ids differ, their names are non-empty and equal, and their number lists are both non-null with one containing all of the other. Another method builds a key of the name, an underscore, and the numbers sorted in place with StringComparator, joined by underscores. A reflection helper sorts getDeclaredFields() with a comparator and writes each field's value.

The break is in naming, not logic. SimpleContactInfo now exposes `name` and `numbers` in place of `displayName` and `phoneNumbers`. The comparator for reflected fields is FieldNameComparator, not the unnamed.FieldComparator this file imports. The other files changing alongside make the same kind of change: adapters and listeners are moving to new field and method names. So I only need to follow the new names here and keep every semantic untouched.

I could add accessor methods on SimpleContactInfo, or keep the old fields as aliases. But the rest of the code reads these fields directly. Duplicate fields would also get picked up by the reflection-based dump and change its output. So I rename every access in place. The local variable `displayName` in the cursor loop and in findSameContacts can keep its name, because only the field reference changes. For the comparator, I drop the unnamed.FieldComparator import and use FieldNameComparator with the same `this` argument. No import replaces it, so it is probably a nested class or sits in the same package. I still need to look at where it lives and check that its constructor takes the outer instance.

The edge cases that matter are the null states, and they must carry over exactly. `numbers` has to stay null for raw contacts without phone rows, because the duplicate check needs both lists non-null. Two empty lists must still match. The key builder must still skip the numbers part when the list is null or empty. It must also still sort the list inside the SimpleContactInfo in place, so the order is different after the call. Blank numbers inside the list are skipped when joining. The fieldList null check comes after the sort call and has no effect in practice. I leave it as it is, since it sits outside what I am changing.

I also need to grep the rest of the file for any other `displayName` or `phoneNumbers` reads on SimpleContactInfo, for example in toString-based logging or the group-building code. Any of them would be a compile error. I should check that SimpleContactInfo's field types did not change with the rename. In particular `numbers` should still be a raw List that the code casts elements from. I also need to confirm that nothing else in the project still imports FieldComparator.

A test should pin down the behaviour. Build a few SimpleContactInfo entries: same name with a subset of numbers, same name with disjoint numbers, a null number list, and two empty lists. Assert that the duplicate groups come out as before. It should also assert the exact key string for a contact with several unsorted numbers, and that the list is sorted afterwards. Finally, the reflection string for a small object should show that FieldNameComparator gives the field order the output depends on. A different order would silently change every key built from it.